The orders tab tests check that a shipped order can be marked as received. Nothing checks the "my orders" header of the parent orders tab, which should open the all-orders screen. If that link broke, a user on the shipped page could no longer get to the full order list, and no test would fail. Please extend the shipped-orders test so it also confirms that tapping that header launches the all-orders activity.

Today the test `shippedPageConfirmsReceipt` builds the shipped sub-page via `ordersPage("1", R.id.rb_dingdan_fahuo, 1)`. It reaches into its view straight away for `lv_dingdan_fahuo`, waits for two rows, then confirms receipt of order 8005. It checks the toast, that 8004 moves to the top, and that the stored status becomes 3. The page Fragment itself is thrown away, so the test cannot reach the parent tab that hosts the sub-pages. That parent is probably where the `rl_dingdan_wode` header lives.

I'll keep the Fragment in a local variable and reuse it. After the receipt assertions, I go up through `getParentFragment().getView()` and call `performClick()` on `rl_dingdan_wode`. Then I read the next started activity from `shadowOf(page.getActivity())` and assert that its component class name is `DingdanQuanbuMainActivity`, which needs a new import. I'm folding this into the existing test rather than writing a new one because that test already has the parent tab set up in the right state. Doing the click last keeps the receipt flow's assertions the same. One assumption still needs a look: that `ordersPage` returns a child fragment whose parent really holds that header. If it doesn't, `getParentFragment()` could be null. I'm also renaming the test so the name says it covers both behaviours.